The medication job tests cover searching the catalogue and creating a plan, the day's intakes, deleting the plan and exporting from the Medication screen's menu, but nothing checks the on-demand and BMP tabs on that screen (M2). A test should show that an on-demand plan appears on its tab with its intake note, and that the BMP tab lists the plan and opens and closes its overview. The export check is also fragile: it assumes the documents folder holds exactly one file. It should verify the exact file the app hands to the viewer.

Today the export test in MedicationJobsTest clicks btnExportAsPdf, then polls the external documents directory until some file ending in ".PDF" has content. It reads `listFiles()!!.single()` and, afterwards, expects the very next started activity to be ACTION_CHOOSER. That ties the assertion to the state of a directory rather than to what the app actually offered the user. Any other file in that folder breaks `single()`. Any other activity started first breaks the chooser check. The mental goal export test has the same shape, so I'll fix both the same way.

The sturdier path is to follow the chooser. I'll pull started activities from the shadow until one has ACTION_CHOOSER, keeping the first match across polls, then take its EXTRA_INTENT. The inner intent's type should be "application/pdf". Its data URI's last path segment names the file in the documents directory, and I read that file. This checks the MIME type, the chooser and the file content in one place, and it doesn't care what else sits in the folder.

One catch comes with reading through a FileProvider URI. FileProvider keeps its path roots in a static `sCache`, and under Robolectric each test gets fresh app directories. A cache filled by an earlier test would therefore resolve to stale roots. I'll clear that map by reflection before waiting for the chooser. It's a private field, so this leans on the androidx internals and may need a look when the library is upgraded. For now, a small private helper `exportedText(activity, type)` in each test class is simpler than sharing it. The backend call assertion for the PDF download stays as it is.

For M2 I'll build a plan with `planFor()`, set `intakeInformation` to a distinct sentence and call `createPlanRequestOnDemand`. Then I wait on `isPlanCreated` and open MenuItem.Medication. The screen pages with a ViewPager2 (`viewPagerMedications`), so I drive it directly rather than tapping tabs. I use `setCurrentItem(index, false)`, because the smooth-scroll animation does not settle under Robolectric. On page 1 I wait for the intake sentence and assert the surrounding text also carries "Ibuprofen 400 mg Filmtabletten". That ties the note to the right medication and proves it isn't just some stray view. The test reaches the on-demand plan through the page index, not a tab label, so if the tab order changes it will fail loudly rather than pass silently.

On page 2 the BMP list should show the prescriber "Northgate Clinic". I'll find that TextView by walking the view tree from the pager's root view and click its parent, which is probably the clickable row. Then I wait until the fragment tagged "bmpOverview" is resumed and cast it to BPMOverviewFragment. Clicking its `img_close` should remove it, so I wait for the tag to resolve to null. That covers opening and dismissing the overview. Because the new test needs ViewPager2, I'll import it and drop the TabLayout import, which the tests no longer need.

What the tests should pin down: the on-demand tab renders the intake note next to the product name. The BMP tab lists the clinic and its overview opens and closes by tag. The export hands a chooser a PDF whose content contains the medication name. I'll also update the class doc comment so it lists M2 next to the other jobs.